The tier definitions, and the armor materials, creative tab and portal block with them, build their repair ingredients and item references with explicit ItemLike arrays and casts to ItemLike or Item. These wrappers add noise and an import kept only for them. The wanted result is cleaner code that passes the registered items directly, with the same behavior for repair materials, the tab icon, tab contents and the portal key check.

Right now each ForgeTier in ModTiers (NIGHTMARITE, BLOODSTONE, VOID_OPAL) hands Ingredient.m_43929_ a hand-built new ItemLike[]{...} holding one registered item. That is the only reason the ItemLike import is there. The same pattern shows up in ModArmorMaterials. ModCreativeTabs casts to ItemLike for the ItemStack icon and output.m_246326_, and HollowPortalBlock casts to Item before m_150930_. Since m_43929_ probably takes a varargs parameter, and the RegistryObject getters probably already return Item subtypes that are ItemLike, the arrays and casts add nothing. Dropping them lets the compiler do the same work with less to read.

I'll pass each .get() result straight in and remove the ItemLike import here. In the other files I'll also drop the unused ItemLike or Item imports. The tier numbers, block tags and lazy suppliers stay as they are, so repair materials keep their current values. One risk to check: if a RegistryObject is typed more loosely than Item, the cast may have been needed to pick the overload, so the generic types in ModItems still need a look. A build compiling cleanly is the main check. A quick test should confirm that each tier's and material's repair ingredient still matches its intended item, and that the portal still refuses entry without HOLLOW_KEY in the hand that clicks it.